The confirm dialog class `ConfirmDialog2` in app.upload has a meaningless numbered name. It sits next to `ConfirmDialog` and gives no hint of how the two differ, which is that this one takes caller-supplied confirm and cancel labels. Rename it to something descriptive across the codebase, tests included, with no change in behavior, so readers can pick the right dialog.

`ConfirmDialog2` is a Dialog whose constructor takes the content plus confirm and cancel button texts, and it exposes a public `confirmed` flag. Many OnDismissListener classes cast the dismissed dialog to it and read that flag. This activity's onBackPressed does the same: it builds one with "예"/"아니오" and checks `dlg.confirmed` in onDismiss. The only thing wrong is the name. Its sole difference from `ConfirmDialog` is the caller-supplied labels, so I'm renaming it `LabeledConfirmDialog`. I'm not merging it into `ConfirmDialog`, because that would change behavior at every call site.

This is a mechanical rename. The class file, the constructor and every import and cast have to move together, or the casts in the dismiss listeners will fail to compile. The listeners include ImageImportListener, StickerRemoveListener, BlankPhotoDismissListener and others, along with PhotoSelectMainActivity and GalleryJobTest's `instanceof` check. Fields, the constructor signature and the dialog texts stay as they are. The existing Robolectric test that finds the shown dialog by type and clicks btnConfirm should pass unchanged once it uses the new name.